When a reservoir's compute starts with the pool below its guide curve, the release on the first steps does not follow the operation. The pool should hold its inflow at the minimum release until it nears the curve, and then release toward the curve at the outlet's capacity. Today the first step, which has no value before it, seems to be handled as if it had one. That can distort the release the rules ask for. The compute needs to honour the rules from its first step.

In OpControllableElement, setParameterValue always goes through the adjustable parameter's setValue(value, step, 1), the path that applies the rate-of-change limits. getPreviousParameterValue always asks the parameter for getPreviousValue(step). At step 0 there is nothing before it, and the parameter has no per-step value container of its own. So whatever the rate limits read back at the start is probably not a real earlier release. I suspect that is what pushes the first release away from the minimum when the pool starts below the guide curve. I still want to check exactly what getPreviousValue returns there.

The fix is to give the parameter a value container at initialization, sized to the window's number of steps plus one. I fill it with negative infinity so that an unset slot is obvious and never passes for a real release. At step 0, getPreviousParameterValue returns 0. At step 0, setParameterValue clamps the value to the parameter's min and max, stores it in the container and returns it, skipping the rate limit. Steps after that go through setValue(value, step, 1) as before. I could instead special-case the previous value inside the rate-limit code. But the missing history belongs to the element, which knows when the compute starts, so I keep the change there. The clamp still keeps the min and max bounds at step 0.

For the test, the elevation written at the start of the compute becomes a field that defaults to 105, so the existing tests keep their start. A new test starts at 101 against a guide curve of 102. It checks that release is 0 at indices 0 and 2, and that at index 3 it is above 50. This fixes both the holding phase and the switch to the outlet's capacity.